The Wi-Fi checker screen misbehaves in three ways. It can crash when Wi-Fi is off and the platform returns no saved networks. It misreads the gateway when the default route is not the first line of the route output. It leaves the shell processes it starts behind. The checks should survive these cases and clean up after themselves.

In the ping check, `process` is started and read, but the `finally` block only logs `result`, so the process is never destroyed. The gateway lookup reads one line from the route output and parses a `via` address from it. It assumes that first line is the default route, which is often not true when the device has more than one route. The security check loops over `getConfiguredNetworks()` directly, which throws when the list is null, as it can be with Wi-Fi off.

My fix is to destroy the process in `finally` when it is non-null. For the gateway, I keep reading until a line starts with "default" or the stream ends. A null line then goes to the existing parse with an empty `defaultVia`, and that path still needs a look. For a null config list I return `secure` early: nothing matches, so the result stays true. PingActivity's `getGatewayIp` has the same two problems and gets the same fixes. A test should feed multi-line route output and a null network list.